The launcher's splash screen opens the tab screen two seconds after start no matter what. It does this even when the user has not yet answered the storage permission prompt, and even after the user has left the splash with Back. The tab screen reads media storage, so opening it without that access gives it nothing to show. Opening a screen after the user has backed out of the app is also wrong. What is wanted: the tab screen opens after two seconds when storage access is already granted, otherwise as soon as it is granted, and never from a splash the user has left.

Today dev_SplashActivity builds a PermissionHelper, asks for write storage access if it is missing, and then posts a TabOpenTask with a 2000 ms delay on a Handler. The old comment says it plainly: startup does not wait for any answer. TabOpenTask.run starts dev_TabActionActivity with FLAG_ACTIVITY_CLEAR_TOP without checking anything. If the prompt is still up after two seconds, the tab screen launches without storage access. If the user pressed Back during the splash, the task still fires against a finishing activity and opens the tab screen anyway.

I'll put the guard in TabOpenTask.run. The task returns early if the activity is finishing, or if checkWriteStoragePermission on a fresh PermissionHelper says access is missing. I put it in the task rather than around the postDelayed call because the answer can change during the two seconds, and only run time knows the truth. To cover the later grant, the splash overrides onRequestPermissionsResult. When the request code is PermissionHelper.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, it posts another TabOpenTask right away. I considered dropping the delayed post and opening only from the result callback. That breaks the case where access was granted on an earlier start, because no prompt appears and no callback ever arrives. Keeping both paths covers both cases.

There are edge cases to watch. If the grant arrives before the two seconds are up, both the immediate post and the delayed one could run. The first calls startActivity and then the splash is finishing; the second then sees isFinishing and returns, so only one launch happens. The splash probably calls finish after starting the next screen, and the existing test's isFinishing assertion relies on that. I should confirm it. Only storage is waited for; other permissions are still requested separately and do not block startup. A denial just leaves the splash on screen. That matches the stated intent, and the comments in onCreate need updating to say so.

For tests, the existing SplashTest path now has to grant WRITE_EXTERNAL_STORAGE through the shadow application before setup, otherwise the delayed task would refuse to launch. A new test should check four things. The permission request intent carries WRITE_EXTERNAL_STORAGE in its REQUEST_PERMISSIONS_NAMES extra. After idling three seconds without a grant, no activity starts and the splash is not finishing. After granting and delivering onRequestPermissionsResult with the request code, the tab screen starts and the splash finishes. Last, a new splash that gets onBackPressed, with earlier started intents cleared, starts nothing once three seconds have passed.

I should also make sure nothing else that reaches the tab screen through the splash assumes the old unconditional launch. Tests that build dev_TabActionActivity directly are unaffected. Those that drive the launcher flow may need the grant too, which still needs a look.